The startup VIP offer on the home screen has two lifecycle bugs. After the home activity is destroyed, the home interstitial keeps getting requested every ten seconds. After a rotation, the offer dialog cannot be restored because it has no usable default constructor, so the offer does not come back. The ad cycle should stop with the activity, and the offer should survive recreation. Tests should cover both.

Today HomeTabActivity posts adRunnable on its handler and never removes it, so the ten-second home-ad loop probably goes on after the activity is gone. HomeVipDialog takes a required ShowHomeAdAction in its constructor. When the fragment manager restores it after a configuration change, there is no no-argument constructor to call. I'll make the action nullable with a default of null and call it with ?.invoke() on dismiss. A restored dialog then simply has no callback, which is acceptable. I'll also remove the callbacks in onDestroy. VipDialogFragment's countdown currently runs in the activity's coroutine scope, so it should move to the view lifecycle.

In StartupVipOfferAdTest, the existing helper returns only the activity. I'll split it into launch(), which returns the ActivityController, and keep start() built on top of it, so existing tests stay as they are. The ten-second test then destroys the controller, idles another ten seconds, and asserts the request count stays at 3. A new test recreates the activity, idles, and checks that a HomeVipDialog is still among the fragments.